The cart tests check only guest-cart basics. Nothing exercises the Payback part of the cart: registering a Payback number and removing it again after confirming, adding Payback coupons up to the cart's limit with the limit message, removing a coupon, and opening the "How do I get Payback coupons?" sheet. Nothing covers the signed-in remove sheet either, whose "Add to wishlist and delete" option should empty the cart and leave the product on the wishlist. These tests should check the shop server's state, not only the screen. Screens left open by one test should also not slow or disturb the next.

Today the cart test class drives the German store from launch to the cart tab and checks what the guest session's cart holds on the shop server. The Payback section never appears in these tests, probably because the store's config on the test server leaves `payback_enabled` off. The `main` scenario is also never closed. Its screens stay alive after a test ends, and I expect their compose idling to leak into the next test once the class has more tests.

Payback cannot be switched on inside a test. The app reads the store configuration once, as it starts, and that happens before a test's body runs. So I set `payback_enabled` to "1" on `lansafen_eur_de` in a `@BeforeClass` and set it back to "0" in an `@AfterClass`, so other test classes still see it off. Because this lives in a companion object, `server` has to be reachable statically from `AppTest`. That still needs a look. For teardown I add an `@After` that closes `main` when it was initialized. It is probably assigned where the cart is opened, and the wishlist test class gets the same treatment.

Finding nodes takes some care, and I would rather not add test tags to production code only for this. The Payback tags sit on the column around each text field, not on the field. So I match a node that has a set-text action and an ancestor with the tag, then scroll to it and type. After the number is registered, the same digits can still be sitting in the input field. To match the row and not the field, I require the text and exclude nodes that define `EditableText`. The close button at the end of a row has no tag. I fetch the row's text node, look at its parent's children and take the node after it. This is fragile if the row's layout changes, but it keeps the test honest about what a user sees.

The number test registers "1234567890" and waits for both the confirmation text and the row. It asserts the server cart's `paybackNumber`, taps close, confirms with "REMOVE" in the dialog, and expects the input prompt to return and the number to be null. The coupon test seeds four coupons directly on the server cart and adds "PB-5" through the UI. It expects the row and the message "You can add at most 5 coupons." and the server list of five. Removing PB-5 must clear both the row and the message and leave four coupons. The how-to test only checks that its sheet opens.

For the wishlist path I sign Anna in through the `AuthManager` after the empty cart is showing, with a longer wait for login. Then I add the gel and tap the delete control. Choosing "Add to wishlist and delete" must show the empty cart, and the server must end with her wishlist equal to "1001" and her cart items empty. I reset her wishlist and cart first so the check does not depend on earlier tests.

What the tests should pin down is server state as much as UI: the registered and removed number, the exact coupon list at and under the limit, and the item moved from cart to wishlist. They should also pin the limit message appearing and disappearing with the fifth coupon. Waits go through `waitFor`, since every step crosses the network to the test server.